The video list adapter cannot be told which category it is listing: its `categoryId` field is declared but nothing ever sets it. The content screen for a video should also list the other videos in that video's category, so the adapter needs the category when it is created. The adapter should also use the app's current shared helpers for the list-image-position setting and for thumbnail loading, the same way the news list does. Otherwise it falls out of step with them.

Today `VideoListAdapter2` takes only an activity and a list of `ContentItem`s, so `categoryId` is always null. It reads the image position with `getImagePosition()` and inflates `video_centerlist` when that is "right". Thumbnails whose string contains "http" go through `AppUtils.displayImage` with `getImageOptions`. Other values are read as local files: nothing is set if the file is missing, and any exception retries the same string through the loader. I want `CmsTopContent` to build the adapter for a video with the item's category, so I'm adding a `categoryId` constructor argument rather than a setter. That way an adapter can't exist without its category. `CmsTopContent` passes `String.valueOf` of the `CmsTopItem`'s `getCatId()`. Any other callers of the two-argument constructor also need updating; I still need to look for them.

The settings and image calls follow what `NewsListAdapter` is switching to. I'll use `getListImagePosition()`, and `AppUtils.loadImage` with `getDisplayOptions(R.drawable.weibo_default_pic)` and a trailing `false`. What that flag controls is unclear to me. The picture detail screen passes true, so I'm matching the list adapter's false rather than guessing. The http test, the missing-file case and the catch fallback keep their current behaviour.

A test should check three things. First, the category given at construction is kept. Second, the "right" setting still selects `video_centerlist`. Third, both remote thumbnails and the exception fallback route through `loadImage` with the default-picture options.